In the roles screen, the code that fills in the three side titles (citizens, mafia, free) and the start-game button label appears twice: once in the checkbox change listener and again after the checkboxes are built. Keeping two copies of the same Persian label text in sync is error-prone. I want a single place that refreshes these counts, with the screen behaving exactly as it does now.

At the moment the checkbox listener updates selectedCount and selectedRoles, then writes the three titles (txtTitleCitizens, txtTitleMafia, txtTitleFree) and the startGame button text ("تقسیم نقش ها (" plus selectedRoles.size() plus ")"). After the row-building loop ends, the same four setText calls run again, so the initial state shows correct counts. The two blocks are identical, and changing one label's wording would mean remembering to change the other.

I'll move the four calls into one private method, showSelectedCounts, and call it from the listener and at the end of the build code. A lambda calling a private method of the activity is fine, and findViewById resolves on the activity just as before. The strings and the order stay the same, so nothing visible changes. A test should check that the titles show the right counts on first display and after toggling a checkbox, and that the button shows the total number of selected roles.